The main-screen setup code addresses the activity's injected helpers and header views by names that no longer say what those objects are. Firebase topic work goes through a field called appState, the anchor view is handed to something called userRepository, and the update check hides behind subscriptionManager.attach. Now that the activity's fields and the helper methods carry clearer names, setup should call them by those names. Startup must behave exactly as before: the same workers scheduled under the same flags, channels created on Android O and later, the topic subscribed once, and remote config fetched.

The setup runnable wires up the drawer header and the anchor view, runs the update check, and schedules the time zone and match check workers based on preference flags. It also creates notification channels on O and later, subscribes to the "all_yalla" topic, and hooks a listener onto the remote config fetch. It does all of this through MainActivity fields whose names hide their types. The injector fills appState from the firebaseHelper provider and userRepository from appUtils, and the comment there warns editors to match providers to field names with care. That warning is the symptom. Once the activity fields become firebaseHelper, appUtils, updateChecker and the rest, every use here has to follow or the class stops compiling.

I want a pure rename with no change in behaviour. The header name view becomes profileNameText. The content frame goes to appUtils.anchorView instead of userRepository.contentFrame. The attach call becomes updateChecker.checkForUpdate with the same activity and frame arguments. On the network helper, startTimeZoneWorker becomes setTimeZoneChecker and startMatchCheckWorker becomes setReminderForNotification, with the boolean arguments unchanged. Channel creation is called as dataManager.resetChannels(). The topic subscription goes through firebaseHelper.subscribeToTopic with the same topic string and listener.

The remote config line needs more care. Today the runnable reaches into viewModel2.repository.configFetch and adds an OnComplete listener to that task directly. I would rather call fetchRemoteConfig on viewModel2.screenData.adData and pass the RemoteConfigFetchListener in. The callee owns the fetch task, and this class stops knowing it is a Task at all. The other option is to keep exposing a task field under a new path, but that keeps the coupling the rename is meant to remove. Before relying on fetchRemoteConfig, I still need to check that it actually attaches the listener to a fetch that runs, so the listener fires as it does now.

Ordering and conditions have to stay exactly as they are. anchorView is assigned only after contentFrame has been looked up, and updateUserHeader runs only after the header views are set. The comment about the repository receiving null should probably be reworded to say anchor view. A throwing checkForUpdate is still caught and printed, and setup continues. On a first run the match check worker is still started twice, first with (false, true) and then with (false, false). The time zone checker with false still runs when the stored name is null or empty. Channels are still gated on SDK_INT >= O. The FirstTimeChannels35 flag is cleared on every version, and on O and later only after creation succeeds, so a throw means a retry on the next launch. The topic subscription still needs isSubscribedToTopTopic to be false and a non-empty notification token.

Beyond the injector, other callers of the old names need updating: networkHelper's worker methods, the data manager's channel method, and the header view field. That work is probably elsewhere in the activity and the helpers, and I'll search for each old identifier to find it.

A test should drive the runnable with the preference flags set and check several things. setTimeZoneChecker(true) should fire when isCancledTimeZoneWorker is true, and the match check calls should come in the (false, true) then (false, false) order. appUtils.anchorView should be the content frame. subscribeToTopic should be skipped when the token is empty. The remote config listener should still be invoked once the fetch completes.